The binding class for the main screen's content layout does not use the standard AndroidX view-binding contract. It implements an interface with the unclear name a_2 and looks up each child view through a helper called b_2.a, both from a package n1. Other binding classes in the project already refer to the standard library types, and some are moving over from the same package. This class should match them: it should implement the AndroidX ViewBinding interface and find its required views through the library's lookup, while behaving exactly as it does now when a view is missing.

ActivityMainIncludeContentBinding keeps only its ConstraintLayout root. In bind it checks a fixed set of child views by id: appBarLayout, bikeBt, busBt, buttonsGroup, centerIv, lorlazoBt, extraBt, loginProgressPb, metroBt, signingInTv and toolbar. Each check stores the id in the local id variable, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The class also implements a_2 from n1. I can't tell from the names alone what a_2 and b_2 are. They are used exactly where AndroidX's ViewBinding and ViewBindings.findChildViewById would sit, so they probably play those roles.

The problem is consistency. DrawerHeaderBinding and DrawerHeaderSignedInBinding follow the same a_2/b_2 pattern and are moving to the AndroidX types together with this file. Some other bindings use n1.ViewBinding and n1.ViewBindings and are also switching to androidx.viewbinding. When some bindings depend on one package and others on another, any code that treats bindings generically has to accept both. The clean fix is to put every binding on androidx.viewbinding.ViewBinding and ViewBindings.

I considered keeping the n1 types and renaming them, but the AndroidX artifact already supplies this contract, and the sibling files are moving to it. So I swap the two imports, change the implements clause, and replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I leave the labelled-block structure, the order of the checks, the casts and the cast of rootView to ConstraintLayout alone. That keeps the behaviour the same: the earliest missing id in check order is still the one reported in the error, assuming findChildViewById behaves like the old helper. That assumption needs a check. The AndroidX version searches descendants of a ViewGroup and returns null otherwise. If b_2.a searched differently, for example only direct children, the result could change for ids nested deeper in the tree.

Other things to confirm. The androidx.viewbinding dependency must be on the classpath for this module; the sibling files probably already require it. The class must still provide getRoot() as the interface expects, returning the ConstraintLayout; the getRoot body itself needs a look. Once every caller has moved, n1.a_2 and n1.b_2 may be unused and could go, but I'd search for other references before deleting them. Any code that accepted a_2 as a parameter type needs updating to ViewBinding.

A test should inflate the layout and bind it, and assert that getRoot() returns the inflated ConstraintLayout and that the object is an instance of androidx.viewbinding.ViewBinding. It should also bind a view tree with one required id missing, say busBt, and assert that the thrown error names that id. With two ids missing, it should assert that the earlier one in check order is the one reported.